The KDoc for the nullable Int and Long `atLeastZero` helpers says "never below 0", which hides that a negative value is clamped to 0 just like a missing one. The wording should state both cases plainly. The two overloads should also read consistently, with no change in behaviour.

Today both `atLeastZero` overloads map null to zero and then apply `coerceAtLeast(0)`. A negative input therefore comes back as 0. The comment "read as 0 when absent, and never below 0" describes the result but not the rule, and a reader could think negatives are rejected rather than clamped. I'm rewording both comments to "read as 0 when absent or below 0" so the two inputs that collapse to zero are named together. I'm also putting the Long overload first, directly after the other helpers, with the Int overload after it and the same comment shape.

The bodies stay exactly the same, so callers and overload resolution are unaffected. There is nothing else to update. If there's a test, it should pin null, a negative value and a positive value for both Int and Long: null and negative give 0, positive passes through unchanged.